The application class posts its events through `EventBus.f().q(...)`, a form that doesn't match the public EventBus API the rest of the project is moving to. The affected posts are the `ExtraBean` sent after push setup and `TextBean` sent on notice receipt. These posts should use the standard EventBus default-instance API, consistent with the other activities, so that device-ID updates and notice refreshes keep reaching their subscribers and the code stays readable and buildable.

In the application class, every event post goes through `EventBus.f().q(...)`. There are five places. One posts an `ExtraBean` right after the device ID is stored, and one posts again in the `onSuccess` callback of `cloudPushService.register`. `receiveNotice` and `receiveNoticeReceivedInApp` each post a fresh `TextBean` when `IS_LOGIN` is true. One more path posts a `TextBean` carrying `data.text` after setting the search item to 3. The names `f` and `q` are unclear and don't correspond to the documented greenrobot API. The order-detail activities are being moved to `EventBus.getDefault()` with `register`, `unregister`, `post` and the `org.greenrobot.eventbus.Subscribe` annotation, so this file needs to match.

The fix is a direct substitution: `EventBus.getDefault().post(...)` in every spot, with the same payloads and the same login guards. I'm not adding a wrapper or a helper around the bus. The other files call `getDefault()` directly, and an extra layer would only hide the same single call.

I still need to check that this file's `EventBus` import resolves to the greenrobot class and not some other bus type, because otherwise `getDefault` won't exist. Any subscriber methods elsewhere for `ExtraBean` or `TextBean` must already use `@Subscribe`, or their posts will go nowhere. A test should check that a registered subscriber receives an `ExtraBean` after push init. It should also check that `TextBean` is posted only when `IS_LOGIN` is true, and that the text-carrying path delivers `data.text` unchanged.